WelcomePresenterProvider, the lazy that resolves WelcomePresenter for a fragment, is built on project-local look-alikes (Scope2, and unimported Lambda, Function0, Reflection, Intrinsics) instead of the real Koin and Kotlin runtime types. It should work with the actual Koin scope and standard Kotlin lambda types, so it can be passed to Kotlin code and work with Koin like its sibling providers in the identity package.

Right now the class extends Lambda, implements Function0 and uses Reflection without importing any of them. They probably resolve to same-named types in com.galdalor.android.identity, not the Kotlin runtime. The scope obtained from the AppModule2 view model, which lives in the store supplied by WelcomeScopeStoreProducer, is typed as Scope2. So anything expecting a kotlin Function0 or a Koin Scope cannot take this provider or its scope directly. The fix is to import Koin's Scope and the kotlin.jvm Function0, Lambda, Intrinsics and Reflection, and type the local scope as Scope. The lookup logic stays as it is. I won't add a wrapper or adapter around Scope2, since the sibling providers are being moved onto the same library types.

This only compiles if ScopedViewModel.getScope() returns the Koin Scope, so I still need to check that. I also need to check that the TextSource qualifier and the Function0 parameters are accepted by Scope.get, because PaymentViewModelFactory uses Koin's Qualifier there. The other local look-alikes may become unused. A test should confirm that invoking the provider returns the WelcomePresenter from the scope of the AppModule2 view model in that store, and that the provider is a kotlin Function0.